The global notification-preference link's viewed event still builds its Component with the old field names (snippet, detail, id) and passes the section as section. It should use the Hubble catalogue's field names, so the event reaches Hubble correctly and stays matched to the pressed event.

NotificationPrefsGlobalActionViewed builds a ComponentViewedEvent whose Component gets snippet, detail and id, and whose event data gets section = "notifications". The catalogue fields are now description, text and name, with currentPageSection on the event data, so these arguments need renaming. NotificationPrefsGlobalActionPressed is being moved to the same names in step. Its comment says the two events must share the link's identifier and description, so I update both together, and I reword this file's comment to name name and description instead of id and snippet. The values stay the same: the name "global_notification_preference_link", the type, the description and text taken from the action type, and "notifications" as the page section.

I rename the arguments rather than map old fields to new ones elsewhere. A single vocabulary keeps the viewed and pressed events plainly comparable. A test should check that, for DISABLE_ALL and ENABLE_ALL, the viewed and pressed events have the same name, description and currentPageSection.